The generated form classes for the BFNODK06 and BNODK10B saldo sections still point at shared constants in the old cache groupings: the empty expression list for "else" branches and the argument type passed to GetSaldoFromKontoList. Elsewhere in the project these shared values now live under other groupings. This class and its siblings should use those groupings, so every form draws from one consistent set of shared constants. Form behaviour must stay exactly as it is: the same guards, assignments and external calls.

Right now this Endless class builds its refresh logic from ExprIf nodes. Each then-branch resets a few subAttr entries, and each else-branch is an ActionList wrapped around Cache.definitions.noExprs. The two GetSaldoFromKontoList calls are typed with Cache.definitions.amountIntType. One call passes ValueInt.valueInt0 as its second argument and the other passes the negation of ValueInt.valueInt1. The sibling classes do the same thing through Cache.definitions or Cache.instance. The Group classes go further and also reach into Cache.reportLabels for their field references, and into Cache.definitions for their GetSaldobalansList types. The aim is to move all of these onto the newer groupings on Cache.

The fix is a straight reference swap. Every noExprs becomes Cache.PageFieldKeys.exprArr18, and every amountIntType becomes Cache.AccountingReportStrings.CodeIntArrayType. I could instead keep a compatibility alias on Cache.definitions. That would leave two names for the same value, and the sibling files are moving at the same time, so I would rather change every use site together. The constant names are unclear on their own, so before I do the swap I need to confirm two things. First, that exprArr18 is really an empty Expr array. Second, that CodeIntArrayType describes the same parameter types as amountIntType did. Otherwise the else-branches or the external call signatures would quietly change.

The other affected files have to change in step with this one: the Saldo4 Endless class, the Cache.instance variant and the BNODK10B groups, whose field refs and FlagTupleType/FlagArrayType uses also move. After the sweep I will grep for any remaining Cache.definitions or Cache.instance references. A test should build these forms and check three things. The else-branches must still hold zero actions. GetSaldoFromKontoList must still get the same argument types. The existing saldo fetch-and-reset flow must give the same attribute values as before.